The body screen misbehaves in several small ways. It crashes when a network reply arrives after the user has left it, including on a failed plan-links request. Tapping previous or next week with no data for that week blanks the week strip. Switching days quickly can show one day's sessions under another day, or several days' sessions merged together. The payment-check logging can crash on a missing list. The BMI body image is not updated for values at or near band edges such as 18.5, 25, 30 and 35. All of these should behave predictably.

Several network callbacks here touch the view after the fragment may be gone. In the plan-links failure handler the guard calls requireActivity(), which throws instead of returning null when the fragment is detached. So the check meant to protect a detached fragment is itself what crashes. It has to test getActivity() instead. The plan-links success path has no such check at all before it uses binding, so it gets the same getActivity() null test, folded into its existing condition.

The week navigation clears dateWeekMainList before it looks at whether previous_week or next_week has any entries. An empty week from the server leaves the strip with nothing in it. I'll move the clear inside the size check, so an empty week leaves the current strip alone and a non-empty one replaces it. I am not changing what happens after the loop; that code stays as it is.

getSessionsHomeMainByDate clears planTimeList when the request goes out, then appends whatever comes back into that same list. With two requests in flight, both replies append, and the adapter ends up with a mix of days. A slow reply for an earlier day can also land after the newer one. The cleanest fix uses the data already available. The method receives call_date, and the fragment has a call_date field, probably the currently selected day. A reply is applied only when its call_date still equals MyBodyFragment.this.call_date. The list is then built fresh as a new ArrayList from the reply instead of cleared and refilled, so an older adapter never shares a list object that a later reply changes. I prefer this to cancelling the earlier Call, because it needs no extra state. A side effect is that a failed or stale request no longer wipes the visible sessions. The branch for a reply with no sessions still needs a look, because planTimeList is not replaced there. I need to confirm that it hides the recycler rather than leaving old rows showing.

The uncomplete_payment logging calls size() on three exercise lists before the code that guards them runs. If any of those lists is null, the log line itself throws. Logging the list objects directly gives the same diagnostic value, and string concatenation handles null without failing.

The BMI bands use strict comparisons with upper limits like 24.9, 29.9 and 34.9. Exact values such as 18.5, 25, 30 and 35 fall through every branch, as do values between 24.9 and 25 and the other gaps. In those cases the image is not updated for that result. I'll make the bands contiguous: under 18.5, then from 18.5 up to but not including 25, then 25 to 30, then 30 to 35, then 35 and above, each lower bound inclusive. I'll do this for both the MAN and WOMAN branches. The drawables and the mix of getDrawable calls stay untouched.

Tests should cover several things. The BMI image should be chosen at exactly 18.5, 24.95, 25, 29.95, 30, 35 and a value just below 18.5. A failure callback after detach should not throw. An empty previous_week or next_week should leave dateWeekMainList unchanged. Two overlapping day requests answered out of order should leave only the selected day's sessions in the adapter. A payment response with a null exercise list should not crash at the logging step.